The presenters, view interfaces and activities in the sortation trip screens build their FlexibleAdapter lists using an item type imported as `eu.davidea.flexibleadapter.items.a_2`. The name is unclear, and it does not match the library's public item interface, `IFlexible`. These list signatures should use `IFlexible<*>`, which is the type FlexibleAdapter consumers expect. The code would then read as ordinary adapter code and stay consistent across the trip report, trip progress, home and customer contact screens.

Right now the trip report presenter's list builders, `buildStopList`, `prepareRouteList` and `prepareRouteListForTripDelivered`, return `Array<a_2<*>>` or `List<a_2<*>>`. The items they put in those lists are the stop, delivery-stop, trip-detail and status list items. The same `a_2` type runs through `ITripReportView.showRouteList`, the `FlexibleAdapter<a_2<*>>` field in `TripReportActivity`, `ITripProgressView.showStopList`, `ISortationHomeTripsView.showTripList`, `ICustomerContactView.showTemplateList` and `ContactCustomerPresenter.prepareTemplateList`. The name is unclear, and the library's documented item interface is `IFlexible`, so I am switching every one of these to `IFlexible<*>`. I am not narrowing to a concrete item class or a sealed hierarchy. The route list deliberately mixes header, stop, delivery-point and status rows, so the common supertype has to stay.

This has to happen together across presenters, view interfaces and implementing activities or fragments. A presenter returning `List<IFlexible<*>>` cannot feed a view that still takes `List<a_2<*>>`. `toTypedArray<IFlexible<*>>()` keeps the explicit type argument so the array isn't inferred as `Array<StopDetailListItem>`. The other files still need a look for leftover `a_2` references, for example the progress fragment and the home fragment adapter. Behaviour should not change: row order and counts, such as 3 tasks giving 5 rows, stay as they are. A test should pin down that `showRouteList` receives the header, stops and status in that order with the expected count.